The info dialog and its sibling dialogs call the fragment framework through short, opaque method names such as D(), e0(), R1(), P1(), f0(), X(), S0() and x0(). These do not match the AndroidX Fragment and DialogFragment API we build against. As a result, the code is hard to read, hard to build, and its lifecycle overrides may never be called. The dialogs should use the standard lifecycle callbacks and accessors so that they build, run and can be maintained. Their behaviour must stay the same: tablet sizing, styling, close handling and dismiss forwarding.

The info dialog calls into its base classes through names whose meaning is unclear. It inflates the toast layout against D().findViewById, gets its listener from e0(), and reaches the dialog through R1(). On close it calls P1() and then e0().onActivityResult(f0(), 2222, ...). Resources come from X(). Two overrides, S0 and x0, hold the tablet window sizing and the style and request-code setup. Reading the code, these correspond to getActivity, getTargetFragment, requireDialog, dismiss, getTargetRequestCode, getResources, onResume and onCreate. Nothing in the AndroidX Fragment API has the short names, though.

That mismatch is the real problem, not just readability. A method marked @Override named S0 or x0 only compiles if some superclass declares it. The framework calls onResume and onCreate, so the max-height clamp and the setStyle/setRequestCode(101) logic probably never run, or the class does not build at all. I'll rename everything to the real API rather than add thin wrappers called D(), X() and so on to DialogFragmentBase. Wrappers would keep the opaque names alive and still leave S0 and x0 unhooked from the lifecycle.

The behaviour itself should stay as it is. In onResume, on tablets only, the screen height is multiplied by 0.85 into an int, capped at maxHeight, and applied with WRAP_CONTENT width. In onCreate the request code is 101, and the style is ModalDialogStyle on tablets and FullScreenDialogStyle otherwise. The close button still dismisses and then reports 2222 in the result-code slot with the target's request code. onDismiss still forwards to the target only when it implements DialogInterface.OnDismissListener. The orientation-based wrapper height keeps its logic and only swaps X() for getResources().

Some edge cases carry over unchanged, and I'm not trying to fix them here. If no target fragment is set, the cast to InfoListener passes null through. The close handler would then throw on onActivityResult. requireDialog() throws if the fragment is ever shown without a dialog. getActivity() in showToast can return null if the fragment is detached when the toast fires. Renaming doesn't make any of these worse, but I should keep them in mind when reading crash reports afterwards.

The same cleanup has to happen elsewhere, because it's one API mismatch. SimInfoDialogFragment uses D1, I(), B0, d0 and Picasso's f(). FilterDialogFragment uses T0 and x0 and calls e0() during dismiss. The new collection fragment imports these dialogs and implements their listener interfaces, so their public signatures must compile against it. SimInfoDialogFragment also moves to sim.getId() and getLocalization() on the simulation entity, which probably means the entity accessors changed too and need checking. DialogFragmentBase still needs a look to confirm it declares setListener and setRequestCode and doesn't itself rely on the short names.

A test should pin down the lifecycle wiring. After creation the request code is 101 and the style depends on is_tablet. On a tablet configuration, resuming sets the window height to the clamped 0.85 value. Clicking close dismisses the dialog and calls the target's onActivityResult with getTargetRequestCode() and 2222. Dismissing forwards to a target that implements OnDismissListener and leaves one that doesn't alone. The FilterDialogFragment result should likewise still arrive with request code 55 and RESULT_OK.